In the call-log contact info screen, when toggling a contact's favorite status does not go through, the star and the contact object still show the new state, so the UI no longer matches the stored contact. Separately, leaving the screen unregisters the presence listener but keeps a stale reference, so a later cleanup pass could try to unregister it a second time.

The favorite toggle probably sets mFavorite and the contact's favorite flag to changeToFavorite before a condition decides whether to save. When the condition holds, saveContact persists the change. When it fails there is no else branch, so the fragment keeps showing the new state even though nothing was saved. I want to add an else branch that reverts both mFavorite and contact.setFavorite to !changeToFavorite, so the screen and the in-memory contact match what is stored. I need to check whether the star view is redrawn from mFavorite afterwards or needs an explicit refresh.

In the teardown, mOnPresenceChanged is unregistered from the presence manager but the field keeps its value. Setting it to null right after unregistering makes the existing null guard work, so a repeated teardown call cannot unregister the same receiver twice. A test should check that a failed toggle leaves isFavorite at its original value, and that calling the teardown twice unregisters only once.